Rotating the device on the zoom screen breaks it. After the orientation change the screen inflates the relay page's layout instead of its own, so the zoomable panel, rectangle and center markers no longer appear as intended. This screen also still sits in the old package namespace while the app now ships under the new one. Rotation should keep the zoom screen intact.

ZoomActivity overrides onConfigurationChanged, calls setContentView, and then relies on InitialGLView to look up mGLView again, because the old reference points into a detached tree. The layout it passes there is R.layout.page_relay, which is probably a copy-paste slip from the relay screen. After rotation, the lookup runs against the relay page's views rather than the zoom page's, so the fix is to inflate R.layout.page_zoom. The rest of the re-initialisation stays as it is. A test should rotate while zoomed and check that the GL panel and markers are present and bound afterwards.

Alongside that, the file moves from remote.iWatchDVR to bridavex.swiftconnection, and so do the Peer and PeerChannel imports. The other classes in the app are probably moving together, so R and BridaVexApplication should resolve in the new package, but that still needs a check. I'm also widening getChannelName from package-private to protected so subclasses can call or override it. Its contract stays the same: only divide == 1 yields a name, and a null channel entry falls back to "CH01".